NavigationHomeActivity and several other information-screen activities build their Dagger component through AppComponentBuilder. Meanwhile, some screens import DaggerInformationComponent from a di.component package. All of these should build the same generated information component from one consistent location, so the app compiles and injection works the same way everywhere.

Right now NavigationHomeActivity's setupActivityComponent calls AppComponentBuilder.builder(), passes appComponent(appComponent) and view(this), and builds the component to inject the activity's InformationPresenter. PerfectHomeActivity, PaymentActivity, StudyAddActivity, EnrollmentActivity, StudyHomeActivity, ClassDormitoryActivity, ClassMemberActivity and FamilyActivity use the same pattern. A couple of other screens instead import DaggerInformationComponent from com.priribex.hait.online.di.component. Two names for what is probably one generated component is fragile. The likely cause is that the component definition lives, or is moving to, the plain di package. The generated class would then no longer match either reference.

I'll point every activity at com.priribex.hait.online.di.DaggerInformationComponent and leave the builder chain alone. I'm not adding an alias or wrapper, because that would keep two entry points alive. I still need to check that the component interface sits in the di package so Dagger generates it there, and that no other usages of the old references remain. The main check is a clean compile, plus opening each affected screen to confirm the presenter gets injected.